Code that reads or writes the default shared preferences goes through an unclearly named helper, `G0_2.a(context)`, which hides what it returns. Every such call should use the standard AndroidX default-preferences accessor directly. Stored keys and values must stay exactly as they are.

Today `getRootDirectory` in StorageUtils reads the saved storage root through `G0_2.a(context).getString(...)`, using the key from `AppPreferences.directoryKey`. It parses the result into a document tree, or returns null when nothing is saved. The name `G0_2.a` says nothing about what it does, and the same call is spread across the import flow, the intro activity, the provider lambdas, the document picker, the Kotlin load task and several tests. I read it as a wrapper around the default shared preferences, so `PreferenceManager.getDefaultSharedPreferences(context)` is the obvious name to call instead. I still need to check the helper's body to confirm that before changing anything.

The swap has to be made everywhere at once, tests included. If one place kept the wrapper and another used the framework call, they could end up with different preference files if the two ever diverged. The `DependencySupplier` doc comment also names `G0_2.a` and needs updating. The existing tests already pin this down: `FileImportTest` seeds "storage_directory" and reads "last_import", and the locale tests read "org.garvobex.intercross.TTS_LOCALE". All of these should pass unchanged.